The card classes build MANAGE SECURITY ENVIRONMENT commands with bare hex bytes such as 0xC1, 0xB6, 0xB8 and 0xA4 for P1 and P2. Readers have to know ISO 7816 by heart to tell which template or operation a call selects, and the same values are repeated across many card classes. Make these parameters readable and shared, while every command sent to the card stays byte-for-byte identical.

In this D-Trust MICARDO class, three private helpers build the MSE command: one for the encryption (confidentiality) template, one for authentication and one for signing a hash. All three pass P1 as a literal 0xC1, and P2 as 0xB8, 0xA4 and 0xB6 respectively. The same pattern, with P1 0x41 and the same P2 values plus 0xAA for the hash template, appears in the HBA, STrust, StarCOS and Niedersachsen NetKey classes. I replace the literals with named constants so each call says what it selects. Here P1 becomes MSE_P1_PERFORM_SECURITY_OPERATION and the P2 values become MSE_P2_ENCRYPTION_OPERATION, MSE_P2_AUTHENTICATION and MSE_P2_COMPUTE_DIGITAL_SIGNATURE. The constants probably live on a shared base class, so the subclasses can use them unqualified. I still need to check that the MICARDO hierarchy sees them.

0xC1 differs from the 0x41 used elsewhere, so it needs its own name and must not be folded into the 0x41 constant. StarCOS also uses an unusual P1 of 0x81 for decryption, which gets no named value and keeps its literal. The data field construction stays untouched. A test should assert that each helper still yields the exact CLA, INS, P1, P2 and data bytes it produced before, for example 0xC1/0xB8, 0xC1/0xA4 and 0xC1/0xB6 here.